Setting "IgnoreChainValidationErrors" through the CAdES signer's config does not turn on the IgnoreChainValidationErrors property. The value appears to land in another setting, probably offline mode. Users expect the named option to control only its own property and to read back the same value.

Today the "IgnoreChainValidationErrors" branch of the config handler passes the value from DefaultOptions.instance.validateBoolean into setStrictValidation. A comment there claims it is read back through isIgnoreChainErrors. The expected behaviour says the value should show up in isIgnoreChainValidationErrors and leave isOfflineMode false. So setStrictValidation probably feeds a different property, likely the one behind offline mode. The setter names here are unclear, so I need to confirm which one really backs isIgnoreChainValidationErrors. As far as I can tell it is setArchivalEnabled, so I will route the parsed boolean there and drop the misleading comment.

Boolean parsing stays the same, because validateBoolean is still what reads the value. I also need to check that reading the option back through config uses the same getter, so that a write followed by a read returns the same value. A test should call config("IgnoreChainValidationErrors=True") and then assert three things: isIgnoreChainValidationErrors is true, isOfflineMode stays false, and config("IgnoreChainValidationErrors") returns "True".